In the loyalty card grid, a card with no saved image shows the picture of some other card once views start being recycled while scrolling. Cards without a photo should appear empty, not borrow a stale image, because users can misidentify cards.

The grid adapter's getView reuses convertView when one is passed in. The card-population code calls setImageBitmap only when card.getBitmap() returns non-null. So when a recycled view that last showed a card with an image is handed a card whose bitmap is null, the ImageView keeps the old drawable. The existing comment even documents this as expected behaviour. The fix is to reset the image explicitly in the null branch with setImageDrawable(null). I'm choosing this over clearing the image when recycling, because the population code already branches on the bitmap, and doing it there also covers freshly inflated views consistently. The comment needs rewording to say the image is set or cleared there.

The choose-card list in LoyaltyChooseActivity has the same pattern with the same stale-image problem, so it should get the same else branch. A test should bind a card with a bitmap, then rebind that same recycled view to a card without one, and check that the ImageView's drawable is null.